When the home tab activity is recreated, for example after a configuration change, it ends up with duplicate fragments, and the About tab the user was on is no longer the one on screen. After recreation there should be exactly one home fragment and one about fragment, and the previously shown tab should stay shown. Switching tabs afterwards should still work.

Right now onCreate always builds a new HomeFragment through HomeFragment.newInstance and a new AboutFragment. It sets lastShowFragment to 0 and unconditionally adds fragment1 to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragments from saved state. So a second HomeFragment gets stacked on top of the restored ones. The activity's fields then point at instances that are not the ones being displayed, and tab switching hides and shows the wrong objects.

My fix is to walk getSupportFragmentManager().getFragments() after the fresh instances are built, and replace fragment1 and fragment2 with any restored HomeFragment or AboutFragment. I match by type rather than by tag because the existing transactions probably add without tags. I then derive lastShowFragment from whether fragment2 is added and not hidden, and add fragment1 only if it is not already added.

Edge case: on a first launch nothing is restored, so behaviour is unchanged. Whether the bottom navigation's selected item survives recreation still needs checking.

The test should recreate the activity while on About and assert all of these:
- there are exactly two fragments
- home is hidden and about is shown
- the selected item is navigation_about
- clicking navigation_home then swaps which one is visible